The showroom product card binding no longer compiles against the current item model. Its base tag-row binding now declares the bound item and the abstract setItem with the showroom template item type, but this card still overrides setItem with an older TemplateItem2 class and reads that class's public fields. Both click actions also refer to a field named mItem that they do not declare. The card needs to bind the current showroom item again, so that the favorite state, profile image, last-item flag and both click handlers keep working and the project builds.

Right now the card binding imports TemplateItem2 from app.showroom2. It overrides setItem with that type, stores it in mItem, and in executeBindings reads isLast, imageInfo and template as plain fields. The favorite state comes from template.getFavorite(). The base ItemTagsBinding now types mItem and the abstract setItem with the showroom template item model. Because of that, this override no longer matches the abstract method, and the assignment into mItem no longer type-checks. The two nested Function0 actions are broken on their own terms too. Each declares a public field named item, but invoke() reads this.mItem, which neither static class has. So the file fails to compile in several places.

The fix is to move the whole file onto the showroom template item type from app.showroom2. That type exposes its data through accessors instead of fields. isLast becomes isLast(), imageInfo becomes getImageInfo(), and template, eventLogger, position, pageIndex and itemCount all go through getters. On the BaseItem template, the observable that drives the favorite toggle is getSelectedState(), not getFavorite(). In the click actions I'll read the declared item field. Then the field the binding assigns is the field invoke() uses. The cast in setVariable for variable id 115 also has to change to the new type, or the call to setItem will not compile once TemplateItem2 is gone.

I could keep a thin adapter that wraps the new item behind the old field shape. That would only hide the mismatch with the base class, though, and it would still leave the click actions pointing at a non-existent field. The base binding and the sibling bindings are being moved onto their new item types in the same way, so matching them directly is simpler. For the favorite click, the old code called trackShowroomTime. The new item's entry point for a favorite click is onClick(), so I'll call that. The comment above it still mentions trackShowroomTime, so it needs a look to make sure it says the same thing.

For edge cases, the null-item branch in executeBindings stays as it is: profile is null, isLast is false, and template is null, so favoriteState is null. CardClickAction still assumes the template is non-null whenever a card is clickable. I won't change that assumption here, but a null template would still fail inside invoke(). The dirty-flag handling in setItem also stays the same. Other callers that build these cards or pass the item into setVariable probably need to move to the new type as well, and they should be checked.

A test should bind a showroom template item through setVariable with id 115 and run pending bindings. It should check that the favorite toggle follows the template's selected-state observable and that the last-item flag and profile come from the item. Invoking the favorite action should call onClick on the item. Invoking the card action should emit a HomeAction.ProductIndexAction carrying the item's position, pageIndex and itemCount and the template's product UUID and badge. Passing any other variable id should return false.